The upsell screen is broken. Opening quarotro://app/upsellScreen does not reach UpsellActivity, and the activity's injected tracker, navigation manager and payment repository are never filled in. Its UpsellViewModel is also not built by the DI graph. The screen should open from the link with all of these ready before onCreate runs.

Today UpsellActivity extends BaseActivity directly. Its three lateinit @Inject fields (upsellTracker, navigationManager, analytics) depend on something injecting them, and nothing on this activity's own path does. They probably throw on first use. The deep-link registry also has no entry for the activity's path. The abstract injectUpsell declaration in ActivityComponentBase points to a component method, but nothing wires it to the activity's lifecycle.

I'll follow the pattern AccountDeletionActivityBase uses. A dedicated UpsellActivityBase between BaseActivity and UpsellActivity registers a context-available listener in its constructor. That listener injects exactly once, guarded by an injected flag, before onCreate. The base also returns the activity component's default view-model factory, so UpsellViewModel comes from the view-model component. I prefer this to calling inject by hand in onCreate, because injection then happens early and the factory matches the other activities.

Alongside this, the activity component needs a real injectUpsell body, the registry needs the upsellScreen entry, and the abstract declaration comes out of ActivityComponentBase. The saved-state holder is cleared in onDestroy.

A test should launch the deep link, land on UpsellActivity, and find all three fields set before onCreate.